The static accessor helpers at the bottom of the questions fragment name their receiving parameter with a single letter, `f`. The same one- or two-letter style (`f`, `a`, `fg`) shows up in the matching helpers of the other live and open-class screens. That makes the helpers harder to read and inconsistent with the rest of the codebase. The parameter should carry a descriptive name, `fragment` for fragments and `activity` for activities, across these helpers. This is a readability cleanup only. Method names, signatures seen by callers, and behaviour must stay exactly as they are.

Today OpenClassQuestionsFragment ends with a block of public static helpers. They take the fragment as an explicit first argument named `f` and either forward to an instance method or return a field. lookupSender and requestUserInfo both call fetchUserInfo, sendText calls sendMessageText, and the getters return mActivity, mContext, openClassData, messageList and messageAdapter. Nothing is wrong functionally. The cost is that `f` says nothing at the call-through site, and sibling classes use `a` and `fg` for the same idea, so readers have to translate each time.

I only rename the parameter to `fragment` and update the single reference in each body. I considered wider tidying, such as merging lookupSender and requestUserInfo since the Javadoc already says they are the same lookup, or turning these into instance methods. Either would change the API that other classes probably call, and that is outside a naming cleanup. Java parameter names are not part of the call contract, so callers need no edits. The risk is a body still referring to `f` after the rename, which the compiler would catch. I also check that no local or field named `fragment` is shadowed inside these short methods; none of the bodies declares one.

To keep the convention uniform, I apply the same rename in LiveQuestionsFragment and OpenClassCourseReplayFragment, and use `activity` in OpenClassCourseReplayVideoActivity and LiveDelChatUserActivity. No dedicated test is needed beyond confirming the project compiles and that existing callers behave identically. Each accessor should still return the same field and forward to the same method.